The location info dialog's view model exposes the forwarded punch list under the name todayRecords, but the data is the punch list from PunchLocationManager, and the fragment uses its size as the pending count. The name suggests "records from today", which misleads anyone reading or extending the dialog. Rename the property, and everything that refers to it, so the name says what the data is: the pending punches. Behaviour must stay exactly the same.

LocationInfoViewModel forwards two streams from PunchLocationManager with observeForever. The employee list goes into recentRecords. The punch list goes into todayRecords through todayObserver. LocationInfoFragment watches todayRecords with sizeObserver and feeds t.size to updateCounts as the pending count. In onCreateView it seeds that count from settingsManager.punchListLiveData. Nothing about the data is tied to "today". It is the pending punch list, and the fragment's own comments already call it the pending count. The misleading name is the whole problem. I'll rename the property to pendingRecords and the internal observer to pendingObserver so they match.

This is a pure rename. The same LiveData stays attached in onCreate and onStart and detached in onStop, and the same removeObserver calls run in onCleared, so behaviour is unchanged. I considered dropping the view model property and having the fragment observe punchListLiveData directly. That would change lifecycle and threading, because postValue hops to the main thread, so it falls outside a naming fix. Inside the fragment, the comments that mention todayRecords need updating too: the one above sizeObserver and the one about the first pending count. I should still search the project for any other use of todayRecords, such as other fragments, tests or data binding, since a missed reference would break the build. A test only needs to confirm that a value posted to punchListLiveData reaches pendingRecords, and that the displayed pending count equals the list size.